The storage helper class in the assist util package is named StorageUtils2. The trailing "2" is unclear and suggests a duplicate or a temporary copy. It should go back to a plain name, and every caller should use it under that name, so the utility reads as the one canonical storage helper.

In RecordVideoActivity, the resource check walks the DownloadResource list and calls StorageUtils2.pathExists on each local path. It marks the resources invalid at the first missing file. The same class is used by Up91CourseStudyPolicy, CatalogAdapter, CourseDownloadActivity (pathExists and hasEnoughSpace) and DownloadPositionHelper (getTotalBytes and getCacheDirectories). The class is being renamed to StorageUtils, so every import and call site has to follow. Otherwise the build breaks.

I am doing a straight rename, not keeping StorageUtils2 as a deprecated alias that forwards to the new class. An alias would keep the odd name alive and leave two entry points. This is purely a rename, so behaviour should not change. The early break on the first missing path stays as it is, and so does the empty-list case, where the resources count as valid. Before finishing, I still need to search the whole project, including resources and any reflection-based lookups, for leftover references to StorageUtils2. Compiling is the real test. An existing test of the resource-validity check should pass unchanged.